Opening the cycling category's detail page does not show the bike screen. It should open the bike screen, just as the quiz category opens its quiz screen and home opens the address search, so that users reach the cycling view from the category list.

DetailRoute.panelOf maps each TripCategory to a kind. Most categories get a real panel number, such as 9 for WEATHER, 2 for SAFETY and 15 for MARKETS. QUIZ instead gets the QUIZ_SCREEN sentinel, and the home page uses the HOME_SCREEN sentinel, 102. RouteContent sends those sentinels to MapScreenContent. Every other non-negative kind goes to SafetyPanelContent as a byte. The bike screen is MapScreenContent kind 1, not a panel. If I return 1 from panelOf, it would reach SafetyPanelContent as panel kind 1, which is wrong.

So I follow the HOME_SCREEN pattern. I add a BIKE_SCREEN sentinel of 103, probably clear of real panel kinds like 102. I map CYCLING to it in panelOf. RouteContent then needs a branch for it before the kind >= 0 check, building MapScreenContent with kind 1. I also update RouteContent's doc comment.

A test should pin down two things: panelOf(CYCLING) returns BIKE_SCREEN, and that kind composes MapScreenContent with kind 1 rather than SafetyPanelContent. The other category mappings should stay as they are.